WidgetView has accumulated small lint and readability problems. A position-changed callback fetches the outer view into a local and never uses it. The loop that wires up the action buttons iterates over a raw Map.Entry and needs casts to get the ImageView and the Action. A plain local seek bar is named with the "m" prefix, which is meant for fields. A redundant final copy of the new panel is passed to addView. The goal is cleaner, warning-free code with no change in behaviour, in line with similar tidying elsewhere in the project.

In the listener's onPositionChanged, the code reads outerPtr.get() into a local named outer and then does nothing with it. The method body can simply be empty. The button-setup loop iterates buttons.entrySet() as raw Map.Entry, then casts getValue() to ImageView and getKey() to Action inside the click listener. That raises unchecked/raw-type warnings and hides the real types. Typing the loop variable as Map.Entry<Action, ImageView> removes both casts. This only compiles if buttons is declared as a Map<Action, ImageView>, so I still need to check that declaration. If it turns out to be raw or differently typed, I have to fix the field's generics first. The entry stays final because the anonymous OnClickListener captures it.

In the seek bar setup, the local SeekBar is named mSpeedBar. The m prefix marks fields in this codebase, so a local with it reads like a field and can be confused with one. I'm renaming it to speedBar and updating the setProgress and setOnSeekBarChangeListener calls. The same rename is being done for locals in other classes at the same time, such as the toolbar and tint manager in the settings activity. In the panel-switching code, finalNewPanel was a final alias of newPanel, but its only use is in mPanelContainer.addView, which is outside the anonymous callback. No capture is needed there, so the alias can go and newPanel can be passed directly. Before doing that I should confirm newPanel isn't used inside the anonymous class registered earlier. The lparams and finalLastWidgetHeight copies stay as they are.

None of this should change runtime behaviour, so the checks are a clean build with fewer warnings and a manual pass. Tapping each action button should still dispatch the right Action. The speed bar should still start at initialSpeed, with blank text when that is 0. Switching panels should still lay out and notify the view-updated listeners.